The school list screens are full of explicit casts that do nothing. Gson results are cast to AdvertListBean and NoticeListBean, and lookups in the class data map are cast to ClassData, even though the calls already return those types. This makes the badge checks long and hard to read, and the IDE flags every one as a redundant cast. The casts should go from NewSchoolFragment and the related class list screens. Badge behaviour and cached-data display must stay exactly as they are.

In NewSchoolFragment the cached advert and notice data are read with Gson's fromJson, passing AdvertListBean.class and NoticeListBean.class. Each result is then cast to the same class. The generic fromJson(String, Class<T>) already returns T, so those casts add nothing. The badge expression in the class item binding does the same thing twice. It fetches getClassDataMap(schoolId).get(Integer.valueOf(item.getClass_id())) and wraps each result in a ClassData cast before comparing getMax_task_num and getMax_works_num against the item. The map is probably typed with ClassData values, since the same method elsewhere receives a new ClassData() via put. I still need to check its declared type. If it were a raw Map, removing the cast would break compilation.

The fix is to drop the casts and leave every expression otherwise untouched. I won't hoist the lookup into a local or restructure the negated conjunction. That would be tidier, but it widens a pure cleanup into a logic edit. The null handling stays the same: a missing cache key still yields null from Gson and skips the display. The containsKey guard still comes before the map lookups. The Integer.valueOf key conversion stays as it is.

The same redundant ClassData casts appear in AllClassListActivity and SchoolFragment. SchoolFragment also has a ClassInfoBean.DataBean cast on getClassList().get(i), which goes as well, so all the screens stay consistent. No new tests are needed. The code should still compile, and badges should still appear only when the cached maxima differ from the server's values, including the first-seen class case.